In the saved query screen, switching frequency tabs while a page of results is still loading puts that page into the tab now on screen and saves it under that tab's cache entry. The new tab then shows mixed data. A finished load should only update the tab it was requested for, and only if that tab is still selected.

Right now the success callback of the page fetch reads currentFrequency.value when the response arrives. It appends the new page to currentlyVisibleResultsData and writes resultsMap under whatever tab is selected at that moment. The error callback also drops the cache entry of the current tab. The fetch already captures freqRoom, the frequency it was issued for. If the user changes tabs mid-request, the response lands in the wrong tab. On error, the wrong tab's cache is evicted.

I'll key everything off freqRoom. On error, I remove resultsMap[freqRoom]. On success, I append and cache only when freqRoom still equals currentFrequency.value, because the visible list belongs to the current tab and can't simply take another tab's page. A stale success is dropped and not cached, since its prevResults would come from the wrong list. That tab will probably refetch when it is selected again, but that path still needs a look. isLoading is cleared either way. A test should switch tabs during a pending load, then check that the visible results and both cache entries are unchanged.